When an item is added to the cart from the product detail dialog, the cart count update goes through a one-off coroutine launched on a default-dispatcher scope. The change should instead publish the new count through the app's shared event stream, so that cart badges and screens observe one consistent source.

Right now, on a non-null classType, CartDialogObserver launches a coroutine via com.bumptech.glide.c_2.E on a scope built from CoroutineUtils.scopeOf(AppDispatchers.defaultDispatcher). It runs CartDialogFragment$clickListen$1$1$1 with the count t, then shows the add-to-cart success toast. That anonymous coroutine class is hard to follow. It also spins up a throwaway scope per click that nothing owns. The cart and login observers are moving to GlobalFlows in the same way: the cart fragment emits -1 on cart count flow and login emits true on login state. So the plan is to call GlobalFlows.getCartCountFlow().tryEmit(t) directly.

A null classType still returns early, so nothing is emitted and the dialog stays open. tryEmit can drop the value if the flow has no buffer room. I probably need to check that the flow's replay or buffer configuration makes that acceptable. A test should check that a non-null value emits exactly t on the cart count flow and still shows the toast, and that null emits nothing.